The overlay bottom panel holds the transparency slider in a field called `jSlider1`, and the Swing component is also named "jSlider1". That name is a leftover designer default and does not say what the slider controls. Anyone reading or maintaining the panel, or finding the component by name, has to work out that it is the alpha control. The slider should carry a name that says it controls alpha, in line with the neighbouring `alphaPanel`. The panel's look and behaviour must not change.

In this panel the slider is declared as `jSlider1`. It is created next to `alphaPanel`, set up with major ticks every 10, minor ticks every 5, a label table from `getLabelTable(0, 100, 10)` and painted ticks and labels, and added to `alphaPanel` with "growx". `getJSlider()` hands it out. Its component name is set with setName("jSlider1"). The field sits inside the alpha panel, so calling it `alphaSlider` makes its role plain and matches `alphaPanel`. I'm doing the same rename in OverlayBottomPanel2 so the two panels stay consistent.

The rename covers the field, its construction, each setter, the add call and the getter's return. I also want to change the component name to "alphaSlider", and that is the one part that can be seen from outside the class. Anything that looks components up by name, such as UI test fixtures, would still ask for "jSlider1". Those need a search across the project before I change the string, or they will quietly stop finding the slider. I'm leaving the public getter `getJSlider()` alone. Renaming it would reach every caller for no real gain, so the public API stays as it is.

Behaviour should not change at all: same ticks, same label table, same layout constraint. A test should pin down that `getJSlider()` returns the slider placed in `alphaPanel`, and that the component named "alphaSlider" can be found by name. A lookup by the old name should find nothing.